After picking a fetal heart device on the scan screen and returning to recording, the app does not reliably connect to the chosen device. Also, the record screen's own fallback search does not use the right device-matching behaviour. Both flows should connect to the correct doppler.

When the record screen opens with fromScan set, it first calls disconnectDevice() and sets the title. Only after that does it call heartManager.setMode(AppSettings.getFhrDeviceMode()). So the disconnect, and whatever reconnect follows from it, probably runs while heartManager still holds the old mode. A user who switches between wired and Bluetooth on the scan screen can then end up on the wrong path. I'll move setMode ahead of disconnectDevice() so the manager is configured before any connection work starts.

The scan screen and the record screen also search differently. The scan screen targets a specific device, so its onPrepare sets targetDeviceMode to true. The record screen's timed fallback search (startScan(), with discoveryTimeout posted to fire 10 seconds later) is meant to look for other devices, so I set targetDeviceMode to false just before startScan(). Setting it only there, not in shared setup, keeps each entry point explicit. How startScan reads this flag still needs a look. A test should bring the record screen up from scan with a Bluetooth doppler streaming frames and check that live readings arrive and get saved.